The settings screen gets its action bar through an unclearly named type, `MetadataParser`, and opaque calls (`m()`, `B0()`). That makes it hard to read or maintain. It should use the standard action bar API. The back/up button must keep working the same way, and the same cleanup is wanted on the live-push list screen.

Today `SettingsActivity.onCreate` takes the action bar from `m()` and holds it as an `actionbar.MetadataParser`. If it is not null, it calls `setDisplayHomeAsUpEnabled(true)` and then `B0()`. Nothing in the name `B0` says what it does. Judging by where it is called, it probably enables the home button. I'll switch to `getSupportActionBar()` with the platform `android.app.ActionBar` type, and replace `B0()` with `setHomeButtonEnabled(true)`. The null check stays, so a theme with no action bar still skips the setup safely. `LivePushListActivity` gets the same swap for its up-enabled call.

I still need to confirm that `getSupportActionBar()` on `AppEdgeToEdgeActivity` really returns something assignable to `android.app.ActionBar`. If it returns an appcompat type, the import has to match that instead. Once neither screen imports `actionbar.MetadataParser`, I should check whether any other code still uses it. A manual check should confirm that the up arrow appears and navigates back on both screens.